The `requestFromModel` method in `LoginPresenter` has a snake_case parameter, `icon_url`, while every other parameter uses Java camelCase. The name should follow the usual convention, and the method's doc comment should match it, so the code reads consistently and passes style checks.

Right now `requestFromModel` takes `type`, `openId`, `uuid`, `nickname`, `icon_url`, `gender` and `fromChannel`, and copies each into a raw `ArrayMap` under server field names, `fromChannel` only when it is not empty. `icon_url` is the only parameter in snake_case, so it sticks out. The Javadoc also mentions it by that name when it explains the `avatar` mapping. The fix is a plain rename to `iconUrl`, applied in three places: the signature, the `params.put("avatar", ...)` call, and the doc comment.

A parameter name is not part of a Java method's call signature, so callers need no changes. I am keeping the map key `"avatar"` exactly as it is, because that is what the server expects. Renaming the key along with the parameter would be a mistake. Behaviour stays the same, including the rule that `fromChannel` is sent only when non-empty. So no new test is needed. If a test already checks the built params, it should still find the icon value under `"avatar"`.